Our dialog callbacks compare onDialogClosed's closeType against bare numbers like 1, so readers cannot tell which button closed the dialog without digging into the dialog implementation. We want every handler, including WifeFaceActivity's credit and re-upload dialogs, to say plainly which button it reacts to, with no change in behaviour.

WifeFaceActivity has two onDialogClosed handlers. One starts CreditActivity and the other sets IS_AGAIN_UPFACE and opens RectPhoto, and both act only on closeType 1. Other activities do the same thing with 1, 2 and 3, and some carry comments such as "close type 1 opens…" just to explain the number. The ImageBrowserActivity handler shows the mapping: 1 is the confirming button, 3 is a middle option, and 2 is the negative one. I'll use named constants on CustomDialogListener, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, instead of a local constant in each file. That keeps one source of truth next to the callback that receives the value.

The constants have to stay compile-time values so they still work as switch case labels. Their values must match what the dialog actually passes back, and I need to check that against the dialog code. If the values are equal, the compiled behaviour is identical. The remaining callers across the project need the same substitution. A test should confirm that tapping the positive button still delivers a value equal to BUTTON_POSITIVE.